Several activities build their OkGo POST requests with nested explicit casts to PostRequest around each builder call. A few also use odd qualified references such as MyWebsActivity.OnPageChange inside MyWebsActivity itself. This makes the networking code hard to read and keeps an otherwise unneeded import in every file. The calls should read as a plain fluent chain, with the same URLs, parameters, tags and callbacks as today.

Right now the request to QuestionListNum.aspx is written as ((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params(map)).execute(...). The same shape appears in NewActivity for GradeKnowledge.aspx and in ResetPassWordActivity for ResetPassword.aspx. The casts only exist so that execute can be reached on the chain. I expect OkGo's builder methods to return the concrete request type already, so writing OkGo.post(...).tag(this).params(map).execute(...) should compile to the same calls without any casts. Once the casts are gone, the com.lzy.okgo.request.PostRequest import is unused and can go. That includes a file where only the import remains. Inside the class, new MyWebsActivity.OnPageChange() can become new OnPageChange(), since it refers to the same inner class.

I keep the chain order, the URL strings, the parameter map and the DialogCallback bodies exactly as they are, so behavior is unchanged. One thing still needs a check: that params(Map) resolves to the same overload once the casts are removed. There is no new logic to test. A build, plus one manual request per screen to confirm the parameters still arrive, is enough, and other activities should be searched for the same cast pattern.